The plant-identification camera fragment, TalreRixCameraScreen, no longer builds. It refers to views that the layout binding it inflates (TalreRixBinding) does not seem to expose under those names. Its collaborators (the click listener, the post action and the lifecycle collectors) cannot reach the fragment members they need. The collector constructors are also called in a form they probably no longer accept. The screen should compile again and keep its behaviour: the same click handlers on the same controls, the status-bar margin on the top view, and state and effect collection tied to the view lifecycle at STARTED.

Right now the fragment keeps most of its state private: the view model, the permission launcher, the cropper and the nav args delegate. It keeps `_binding` private and nullable, and exposes only a public `imageCapture`. In onViewCreated it works on `_binding!!` and sets click listeners on `ivClose`, `ivFlash`, `ivSelraDex`, `ivGallery` and `btnMakePhoto`. Each listener is a `CameraClickListener` carrying an index from 0 to 4. The same block applies the status-bar margin to `toolbar`. Those names match fields on the camera/results binding used elsewhere. TalreRixBinding probably exposes different ones: the onboarding purposes fragment uses it through `shutterButton`, `resultCard` and `flipCameraButton`.

The handlers live in separate classes that take the fragment as a constructor argument. Those are `CameraClickListener`, `PostAction`, `LifecycleStartCollector` and `LifecycleStateStarter`. They can only reach fragment members that are not private. So I am making `viewModel`, `permissionLauncher` and `cropper` public, along with the nav args, which I am renaming to `screenArgs` because it is the args and not a view-model delegate. I am also adding a non-null `binding` getter over `_binding`. I prefer that to passing the binding into each helper, since the helpers already get the fragment. `imageCapture` becomes `pendingAction`. Its type is `G_2`, and the name "imageCapture" suggests something it probably is not. I should check how the helpers use it before I settle on that name.

For the views, I am pointing each existing `CameraClickListener` index and the margin at the binding fields TalreRixBinding actually has: `cornerStroke`, `shutterButton`, `galleryButton`, `flipCameraButton`, `flashButton` and `header`. I keep each index with its slot, so the branch a handler runs does not change. Some of these pairings are unclear. The close action slot lands on `shutterButton`, and the make-photo slot lands on `header`. The margin comment still talks about the toolbar. I need to check the layout XML and the `CameraClickListener` branches to confirm that each tap does what its control suggests, and fix any pairing that does not.

The collectors were passed directly as the `block` of `launch`, with a four-argument constructor that included a `null`. Those classes probably now take three arguments and are not themselves suspend lambdas. So I am wrapping each one in a lambda that constructs it with the fragment twice and calls `invoke()`. This keeps `viewLifecycleOwner.lifecycleScope` as the scope, so collection still stops when the view is destroyed rather than the fragment.

What else to check: any other code reading the old private or renamed members, and the Koin-injected `ActivityResultLauncher` now that it is public. A test should launch the fragment and tap each control, checking that the expected `CameraClickListener` branch runs. It should also check that the top view's top margin equals `statusBarHeight.height()`, and that state and effect collection starts at STARTED and stops on view destruction.